The instance field holding the backend's temp folder in the abstract report design class is named BSE_TMP_VAR. That is constant-style naming, and it sits right beside real static constants such as BSE_VAR, so readers take it for a constant. In fact getDataFile overwrites it on every call. It should be named and documented as the per-instance member it is, with no change in behaviour.

At present BSE_TMP_VAR is a private, non-static, non-final String that starts out empty. getDataFile assigns it from dllCall.getReturnStringValue(). If the value is null or blank after trimming, the source path falls back to the BSE path plus "tmp". Otherwise the trimmed value is joined to the data file name. The uppercase name and its position among BSE_VAR, REPORT_DLL and CACHEROOT_SUFFIX make it look like a shared constant, which hides the fact that it changes on each call. I'll rename it m_bseTmpPath to follow the m_ prefix already used for members like m_conData, and reword its javadoc to say it is the backend's temp folder set by getDataFile.

I considered turning it into a local variable, since it is only read within the same method. I'm keeping it as a field for now because other methods of this class may read it, and that still needs a look before narrowing its scope. Being private, it can't be reached by name from other classes, so the rename stays within this file. The null/blank check and the trim stay exactly as they are. A test should confirm that a null answer, a whitespace-only answer and a normal path still produce the same source data file paths as before. In the viewer servlet, lastQuote becomes lastColon, which is the same kind of naming cleanup.